Dragging the floating audio window and releasing it is sometimes treated as a tap, so it opens the call screen instead of just moving. A drag should move the window without triggering the click, while a real tap should still open it. The floating video window behaves the same way.

On ACTION_DOWN and ACTION_UP the touch listener stores mStartX/mStartY and mStopX/mStopY from event.getX()/getY(), which are relative to the view. On ACTION_UP it decides whether the gesture was a move by checking whether either axis differs by at least 1. The window follows the finger while it is dragged, so the touch point stays at about the same spot inside the view. The two view-local points can then match even after a long drag, and the gesture wrongly counts as a tap.

I'll read getRawX()/getRawY() for both the start and stop points. These are screen coordinates, the same kind mTouchStartX/Y already uses, so they reflect how far the window actually moved. I'm leaving the 1-pixel threshold and the rest of the handler as they are. The floating video service uses the same start/stop logic and needs the same fix, including its comment about which coordinates it compares. To test it, drag the window some distance and release: the click action must not fire. A tap without movement must still open the screen.